The achievement code reads stats from the SQLite helper using hand-typed strings such as "draw", "winsinlang", "sameopponent" and "mostwords". Those names are kept apart from the definitions in the helper, so a typo or a renamed column would quietly read the wrong value, or probably nothing, and an achievement would never unlock. The image-drawing routine also uses unclear local names (bmp2Create, lPaintTypeFace, localTypeFACE) that make it harder to read. I want the stat lookups tied to the helper's own key definitions and the drawing code made readable, with no change to how images look or when achievements unlock.

Right now the achievement-unlocking method in AchievementManager builds a SQLiteHelper and calls getAchievementCount or getAchievementLongCount with string literals for each stat: "draw", "lemon", "winsinlang", "sameopponent", "played", "wins", "underdog", "closecall", "swipedistance", "topscoreround", "longestword", "topscoreword", "mostwords" and "winningstreak". Each result goes into unlockOrdinaryAchievement, the BOOKWORM and TOPNOTCH threshold checks, unlockNoLimitAchievements or unlockOnFireAchievements. Nothing ties those literals to the names the helper uses when it writes the stats, so the compiler can't catch a mismatch.

The fix is to reference the helper's KEY_ constants (KEY_DRAW, KEY_LEMON, KEY_WINSLANG, KEY_WINSAME, KEY_PLAYED, KEY_WINS, KEY_UNDERDOG, KEY_CLOSECALL, KEY_SWIPEDISTANCE, KEY_TOPSCOREROUND, KEY_LONGESTWORD, KEY_TOPSCOREWORD, KEY_MOSTWORDSINROUND, KEY_WINNINGSTREAK) instead of retyping their values. I'm doing this only in this class, because the helper is where the writes happen and it should own the names. Adding a second set of constants here would just create another copy that could drift. Some constant names don't match the old literals word for word, like KEY_WINSAME for "sameopponent", KEY_WINSLANG for "winsinlang" and KEY_MOSTWORDSINROUND for "mostwords". So before switching, I need to check that each constant holds the same string the literal did. If one differs, this isn't a pure refactor: an achievement that used to read an empty or wrong column would start reading real data. That might be a real fix, but I want to know it instead of finding out later.

Everything else in that method stays as it is. The swipe distance is still divided by 1000L before the int cast, topscoreround is still divided by 1000, the BOOKWORM check stays at >= 10, and TOPNOTCH stays strictly > 200. Only the argument passed to the lookup changes.

In generateAchievementImage I'm renaming locals for clarity. bmpResources becomes source, bmp2Create becomes image, localTypeFACE becomes typeface, and lPaintTypeFace becomes textPaint. The drawing logic doesn't change. The decoded resource is still drawn at 0,0 on an ARGB_8888 bitmap of the same size, and the ring is still drawn only when isCompleted is false. The label is still drawn only when percent is nonzero or showZero is set. The paint settings stay the same: the edgothic font, a 15dp size, color #808080, a white shadow and centered alignment. The text stays at areaWidth / 2 * 1.01f and areaHeight / 2 * 1.15f, and percent is still truncated by the int cast. The method still returns the new bitmap rather than the source. I'll rename every use of each variable so nothing still refers to an old name, though the compiler would catch that anyway.

The other method names and signatures stay the same, so callers don't need to change. The constants must be accessible from this class, either public or package-visible, and that needs checking in SQLiteHelper. Other classes probably also call getAchievementCount with literals. They're worth a look later, but they're outside this task.

For tests, the most useful one seeds each stat through the helper and checks that the matching achievement unlocks at the same threshold as before. That pins down the constant-to-column mapping, especially the three keys whose names changed. It should also cover the BOOKWORM edge at exactly 10, TOPNOTCH at 200 versus 201, and swipe distance just below and just above a thousand boundary. For the image, a render with the same inputs before and after the change should produce the same pixels, both with and without the zero label.